When a food from the library's search has a natural serving, such as a boiled egg, the weighing sheet only offers scale units. You have to know and type the gram weight yourself. What I want is for the sheet to open at one serving, for example "1 piece", with the equivalent grams (50 g) shown beside it, and for "piece" to appear next to the scale units in the unit picker. Entering 2 pieces should put 100 g and the matching kcal on the meal card. Foods with no serving unit, such as chicken breast, must still list "g" only once and open at 100 g.

Today, picking a catalog food from the all-search page opens a ScaleKitchenFoodDialog whose header layout shows a value and a unit taken from the scale's own units. The unit picker, unitDialog.picker1, lists only those scale units. A food like "Egg, boiled" carries a serving size in the catalog, but the sheet ignores it. The user sees grams and has to do the conversion themselves. What's missing is a way to surface the catalog serving as a unit of its own, and to convert it back to grams at the point where the food is added to the meal record.

I plan to treat the serving as an extra entry in the unit list rather than as a separate mode. The header already has valueText, unitText and detailText. So "1 piece" fits naturally in value and unit, and the gram equivalent fits in detailText. Tapping valueText already opens an InputDialog for typed amounts, so typing "2" should multiply by the serving weight instead of being read as grams. I could instead pre-fill 50 g and leave the unit alone. That loses the intent the issue asks for, so I'm rejecting it. Appending "piece" after the normal units keeps every existing index of the scale units stable. That matters because other code probably maps picker positions to scale unit codes, and I still need to check those callers.

For edge cases, a food with no serving unit must produce exactly the old list. In particular, "g" must not be duplicated. That's easy to get wrong if the serving code adds "g" as a fallback label. When the selected unit is the serving, the weight written to the ICAFFood has to be grams: 2 × 50 g = 100 g. The kcal total has to follow from that weight, and the test expects 155. Switching back from "piece" to a scale unit should convert the displayed value rather than reinterpret it, which probably needs a look in the existing unit-change path. Another question is what the serving label says for foods whose catalog unit isn't "piece". I expect the label comes from the catalog entry rather than being hard-coded.

Beyond the dialog, the catalog entity probably needs to carry the serving name and gram weight if it doesn't already. The search activity's hand-off into the dialog has to pass them along. The header's detailText must be filled when a serving unit is active and stay as it is otherwise.

The test should drive the real path: the library page, tapping its searchEdit, then the started search activity, typing a name, and tapping the single result. It then asserts the header reads "1 piece 50 g" and that the picker contains "piece" with a single "g". It types 2 through the InputDialog and checks "2 piece 100 g". It closes with group_close_bottom and waits for the record to hold one food named "Egg, boiled" at 100 g and 155 kcal for meal type 2. For chicken, it checks "100 g" in the header and that its unit list plus "piece" equals the egg's list. That comparison pins down both the ordering and the absence of duplicates.

A small helper, pick, can wrap the search typing and first-row tap. It waits until the adapter has exactly one item whose name starts with the query, then returns the search page's loadingDialog once its header exists. The test also shoots screenshots of the unit picker and the two-piece sheet, and checks that the sheet shows real words.